The home page scrollbar has no all-apps list to index, and dragging it does not bring one up. I want an alphabetical, letter-sectioned all-apps page that tracks the app stores from launch. A drag on the home scrollbar should open it. Closing it must not tear it down, so its sections stay valid for the scrollbar.

Right now the `itemInfo` field on the state is a plain `ItemInfo` page. `navigateTo` calls `page.load()` whenever the page is not already the same instance found in `stack`. Going back removes the top of the stack and always calls `closed.cancel()`. That lifecycle suits pages opened over the glance page. It does not suit a page that has to keep following the app stores all the time, because its sections index the home scrollbar. I am changing the field's type to `AppSearchPage` and loading it once at setup. In `navigateTo` I skip `load()` when the page is `itemInfo`, and in back handling I skip `cancel()` for it. That way the page's scope runs from start to finish and is not tied to whether it is on the stack.

I considered reloading the page on each navigation. I rejected it because it would restart the app-store subscription, and the scrollbar would lose its sections each time the page closed.

The scrollbar drag handler also has to navigate to `itemInfo`, but only when the root is visible. Any other code that relies on the old `ItemInfo` type of this field probably still needs a look.

A test should pin down a few things:
- Repeated open and back on the all-apps page never calls `load` again after setup and never calls `cancel`.
- Other pages still load when opened and are cancelled when closed.
- A drag starts navigation only from the root.